The chat log line parser in ChatMsgMgr is hard to read because its locals have meaningless names. The old-format time template is called "cow", the new-format column separator is "cowEx", the parsed name and label format are "strn1" and "strn2", the space index is "iNextEqual" even though it searches for a space, and the '(' index is "iPV". Anyone maintaining the parsing of old versus new chat file formats has to decode these first. Please give these variables names that say what they hold. Parsing results must stay exactly the same.

The method in ChatMsgMgr that builds a ChatMsgItem from one line of a saved chat file works, but its variable names hide what it does. It first decides which layout the line uses. A line is the old layout if it is longer than the 29-character template "MM/dd/yyyy    hh:mm:ss aa    " and has slashes, colons, an am/pm marker and padding at fixed positions. Otherwise it looks for the tab-plus-four-spaces separator. The template lives in a variable called "cow" and the separator in "cowEx", and neither name tells me anything. I'll call them oldTimeColumn and newColumnSep, since one is the width of the old time column and the other separates columns in the new format.

After the time prefix, the method pulls out a name and builds a label format string with {0}, {1} and {2} placeholders, which go into the ChatMsgItem constructor. These are currently strn1 and strn2. strn1 is the text after the first space in the name field, so it becomes strName. strn2 is built up piece by piece with " {0}", then " {1} {2}" or "{2}" or " {1}", and finally ": ". It becomes strLabelFormat. strGroup already has a good name and stays as it is.

iNextEqual holds the result of line.indexOf(' ', ...) in both places it is set, so it is really the next space, and I'll call it iNextSpace. iPV is the position of '(' after the second field start, and the same value decides the boolean argument "iPV > 0" passed to ChatMsgItem. I'll call it iParen. iBegin, iEnd, iTab1is and iTab2es describe field bounds well enough, and iColumnIndex and iFirstTabIndex are fine, so I'm leaving them alone.

I'm only renaming, not restructuring. The code does suggest other cleanups. The magic offsets 6, 12 and 5 could become constants, and the string concatenation could be simplified. But doing those here would mix real behaviour risk into what should be a change that is easy to review. Every condition, bound and substring stays character-for-character the same apart from the identifiers. That includes the odd detail that the second separator is searched from iFirstTabIndex + 5 in the validity check but from iFirstTabIndex + 1 when computing iColumnIndex. All of these are method locals, so nothing outside the method depends on their names. The comments already describe the behaviour in terms that match the new names, so they need no changes. The same kind of cleanup is under way in nearby classes: vague parameter names like s1, bList and rentObj are getting descriptive ones. This fits that effort.

Since behaviour shouldn't change, the test that matters is a parsing comparison across both formats. I'd check an old-format line with a name and group, and a new-format line such as "1/2/2003\t    4:05 PM\t    ..." whose column index should come out as 25. I'd also cover a group with a parenthesised suffix ending in ')' to hit the "{1} {2}" path, a '(' with no space before it to hit "{2}", and a line with no group. For each case, the name, group, message body, time string, the paren flag and the label format should match what the current code produces.

Two edge cases need covering as well. A first line that fails the separator check must still throw "Not chat file format!" when curItem is null. An empty body after the tab must still yield an empty message. A rename shouldn't touch either, but they are cheap to assert.